The blacklist screen can show the wrong list when paging requests overlap. If a pull-to-refresh starts while a load-more is still running, the late load-more reply can still be applied to the fresh list, or its failure can change the list state. A failed load-more also seems to skip a page on the next try. Late replies for a page that is no longer current should be ignored, and a failed load-more should retry the same page.

Right now `getData` sends the current `page` and both callbacks only check `isFinishing()` before acting. The reply is not tied to the page it asked for. So if the user refreshes while page 2 or later is loading, `page` goes back to the first page, and the late page-2 reply can still reach `showData` or `srlComplete`. It then appends to, or resets, a list that belongs to a newer request. I will capture `page` into a final `reqPage` when the request is built. In both `onSuccess` and `onFail`, right after the finishing check, I will drop the reply if `reqPage` no longer matches `page`. A dropped load-more reply (`reqPage > 1`) still has to call `finishLoadMore(false)`, or the footer spinner stays stuck. I am not adding a cancel on the request, since I am not sure the request builder supports one.

The load-more failure branch calls `finishLoadMore(false)` but never undoes the page increment. That increment probably happens before `getData` is called. I will decrement `page` there so the next load-more asks for the same page again. Two overlapping refreshes both carry the first page, so neither gets dropped. That is acceptable. Tests should cover three things: a refresh during a pending load-more ignores the stale reply and stops the footer; a failed load-more retries the same page number; and a normal, matching reply still updates the list.